The cache-size readout in the check-up screen reads from fields whose names hide their purpose. The accumulated cache byte count is named `scanStartTime`, and the countdown timer that animates the "可清理缓存" label is named `helper`. Anyone maintaining the handler or the result screen is misled about what these values hold. The naming should match the contents, with behaviour unchanged.

Right now `CacheSizeHandler` builds its size string from `checkUpView.scanStartTime`. It formats KB when the value divided by 1024 twice is under 1 and MB otherwise, and it substitutes "已经非常少了" below 100. That field is really the running sum of `pStats.cacheSize` from `CacheSizeObserver`, not a time. The `CleanCountdownTimer` instance is likewise stored in a field called `helper`. I'm renaming these fields in `CheckUpView` to `totalCacheSize` and `countdownTimer`. Every reader has to follow: this handler, `CacheSizeObserver`, and `ResultClickListener`, which formats the same value for `SpeedResultActivity`.

While I'm at it, I'll align `SpeedUpView`/`SpeedUpHandler` on `countdownTimer` and give the `CleanCountdownTimer` constructor parameters their `CountDownTimer` meanings. This is purely a rename, so the arithmetic, thresholds, 2 * 1000 and 5 arguments, and strings stay identical. A check should confirm the label still shows the same KB/MB text for a given accumulated size and that everything compiles with no stale references.